The disorganization effect does nothing at its base level. Giving it with amplifier 0, which is effect level one, shuffles no slots at all, so players get an effect that has no visible result. Level one should already scramble the inventory, and the tests should prove that it does.

In Disorganization, the per-tick shuffle sets shuffleMaxCount to amplifier times shufflePerTick, and shufflePerTick is 5. Minecraft amplifiers start at 0, so a level-one effect gets a budget of zero swaps and the loop that swaps first-half slots with random second-half slots never runs. The existing test hides this because it gives the effect with amplifier 2. The fix I want is to count with (amplifier + 1). Level one then gets 5 swaps per tick, and each higher level adds another 5. I prefer this to special-casing amplifier 0, because it keeps the scaling linear and matches what players expect from effect levels.

In EffectsTest I change the command to amplifier 0, so the test covers the case that was broken. Beyond checking that the inventory changed, I check that slot 0 no longer holds the diamond pickaxe and slot 1 no longer holds the bread. Both of those two setup items should have been swapped away after three ticks. I keep the count check that exactly one pickaxe still exists across the inventory and offhand, so the swaps are shown to move items without duplicating or losing them.